When the app list is sorted by name, apps with an empty name have no fixed position. They compare as equal to every other app, so they can land anywhere in the list. The ordering should be consistent, with unnamed apps placed after all named ones.

Right now compareAppNames lowercases both search texts and compares them only when both are non-empty. If either one is empty, it returns 0. That makes an empty-named app "equal" to every named app, but the named apps are still ordered among themselves. The comparator is therefore not transitive: A equals empty, empty equals B, yet A is less than B. Where an empty name ends up depends on the input order and the sort algorithm, and a strict sort may reject the comparator as inconsistent. The fix is in the fallback branch. There I compare the two emptiness flags with Boolean.compare. Since false sorts before true, named apps come first, and two empty names compare as 0. I keep the existing lowercase comparison for named pairs and update the Javadoc to match. ContactsPresenter.compareByName has the same flaw and gets the same fix.

A test should pin down several cases. A named app compares below an empty one, and the reverse is positive. Two empties compare as 0. A mixed list sorts with every named app in case-insensitive order, followed by all the unnamed ones, whatever the starting order.